The AssetsMetadataJobsTest test for the StartConfiguredImport procedure's parameters still fetches them straight from the connection, bypassing the shared schema lookup used elsewhere. The test should fetch those parameters through the shared schema lookup helper. It should keep asserting 20 parameters and the expected directions.

Right now the test calls connection().getProcedureParameters with two empty strings and the procedure name "StartConfiguredImport". It then checks that 20 parameters come back, with the first having direction 1 and the second direction 3. The rest of this test already goes through handlers such as ImportProcedureHandler. This one call is the odd one out because it talks to the connection API directly. If the connection method's signature or meaning is changing, or the project wants lookups centralized, that call is the fragile spot.

I'll switch it to SchemaLookup.getProcedureParameters, passing connection(), an empty schema string and the procedure name, so it has one fewer empty argument than before. I should confirm that SchemaLookup is imported in this test and that its empty-string handling matches what the connection call did. The existing assertions on the count and on the first two directions should stay unchanged, so the test still pins down the result.